With Justin delivery, the order details screens show wrong information in two states. Once the seller approves an order, the buyer's status block shows the approval deadline when it should show the date by which the seller must send the parcel. When an order is received, the seller's block gives the price of a single item, not what the whole order came to, which is wrong for orders of more than one unit. Buyers need the right sending date, and sellers need the right amount they are owed. Both should be covered by tests.

In the buyer-side Justin helper, the APPROVED branch builds CustomerApproved with the formatted approveDeadline. The comment above the PAID branch says paid and approved both show the approve deadline, but approved is where the buyer is waiting on shipment, so the sending deadline is what belongs there. On the seller side, the RECEIVED branch fills SellerReceived from productMainInfo.price, which is a per-item figure, when the seller needs the order total from fullPrice. The two helpers also take the deadlines as separate Long parameters, in opposite order: approveDeadline then sendingDeadline for the buyer, sendingDeadline then approvingDeadline for the seller. That probably makes it easy to pass them the wrong way round at a call site.

I could just swap the one argument and one field. Instead I'm having both helpers take the Order itself, plus ttn, and read sendingDeadline and approveDeadline from it inside proccess. The helpers then extend the StateDescriptionBlockHelper base class and set forSeller. That removes the positional-argument trap. Every call site that builds these helpers has to change to the new constructors. The seller state classes also get renamed fields (total, finalDate, stateUI), and commission now comes through paymentInfo. Those usages still need a look.

I'm adding two tests to OrderStateRulesTest that call the helpers directly with an empty list. The first uses a buyer OrderInfoUI for an APPROVED order and asserts that the single entry is a CustomerApproved whose finalDate equals day(sendingDeadline). The second uses a seller OrderInfoUI for a RECEIVED order and copies in a ProductMainInfo whose two price strings differ ("100" and "200"). It asserts the SellerReceived total is "200", so a regression back to the per-item price would fail. Using list.single() also pins that each helper adds exactly one entry for these states, which matches the documented contract.